The composable UI code decides whether to rewrite a layout node's composite key hash by comparing the composer's remembered value against the current hash. That comparison goes through a helper with an unclear name, `q9.l_2.a`, and one screen uses yet another helper for the same job. A reader cannot tell from the call site what kind of equality is meant. The check should use one standard, null-safe equality that is recognisable everywhere it appears. The "write only when inserting or changed" behaviour must stay exactly the same.

In `ScreenContent`, each place that emits a layout node writes the measure policy, the composition locals and the modifier. For the composite key hash, the code first checks `composerImpl.inserting || !q9.l_2.a(composerImpl.rememberedValue(), hashCodeN)`. Only when that is true does it call `androidx.datastore.preferences.protobuf.m0.r` with the hash, the composer and the `f2.i_2.f` setter. The comment on the first occurrence states the intent: write on insert or when the remembered value differs, so an unchanged node is not updated again. The same guard appears in several blocks of this class, using `hashCode` through `hashCode6` and the composers `composerImpl` through `composerImpl4`.

The problem is readability and consistency, not behaviour. `q9.l_2.a` has an unclear name, so the reader has to trust that it means "equal" from the negation and the comment alone. The same guard exists in many other composables. Most use `q9.l_2.a` on `composerImpl.G()`, but `TileLabelContent` uses `jvm.FlowHelper.areEqual`. Two spellings of one idea make the code harder to audit. I want every one of these guards to name a single well-known equality function.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe: two nulls compare equal, and otherwise it calls `a.equals(b)`. That is almost certainly what `q9.l_2.a` does, given how it is used. Before switching I still need to open that helper and confirm it has no extra special case, such as identity-only comparison or a sentinel check, because otherwise the rewrite would change when the hash is rewritten. `java.util.Objects.equals` would behave the same. I'm not using it because these classes are Kotlin-compiled composables, and the Kotlin intrinsic is the standard spelling in that world. Renaming `q9.l_2.a` in place would also work, but it would leave a project-local wrapper around a standard call.

There are a few edge cases. `rememberedValue()` can return null or the composer's empty marker on first composition. With null-safe equality both simply compare unequal to a boxed int, so the setter runs, which is correct. In this file the `hashCodeN` values are passed directly and get autoboxed. `Integer.equals` compares by value, so two distinct boxes holding the same hash still count as equal, and no spurious rewrites occur. The `inserting` short-circuit comes first and is untouched, so freshly inserted nodes always get their hash written regardless of the comparison.

The same replacement belongs everywhere this guard appears: `GrowthCenterPanelLambda`, `PlayerPanelLambda`, `RankedTermLambda`, `FilterPanelContent`, `ComposeActionLambda`, `AuthModeTabs`, `HomeScreenContent2`, `SafeModeContent`, and `TileLabelContent` with its `FlowHelper` call. Once no call sites remain, `q9.l_2.a` can be looked at for removal, though other callers may still exist and need checking first. In the same spirit, `SafeModeContent` checks its error message with `y9.n_2.Z`. That reads as a blank-string test, so `kotlin.text.StringsKt.isBlank` is the clearer choice there, provided the helper really is a blank check.

A test should pin down three things: that the key-hash setter is invoked when the composer is inserting, that it is invoked when the remembered value differs from the current hash (including when it is null), and that it is not invoked when the remembered value equals the hash as a separately boxed `Integer`. Recomposing a screen with a stable key should leave the node's hash write count unchanged across frames.